The launcher's settings don't track which theme or icon pack is applied, the applied custom theme's colour, the notification toolbar's tabs, or whether that toolbar is on. The theme store and colour picker need these values kept across restarts. That way they can mark the current pack and restore the chosen colour.

SettingData is a set of static accessors over one preferences store, and each accessor reads a key with a default, as getSearchBarColor does with "pref_search_bar_color" defaulting to 0. Nothing there holds the applied theme package, a theme colour, or notification toolbar state. The colour option manager reads getThemeColor when it starts, and the store's pages take a package name to mark as current, so these values have to live somewhere shared. I'm putting them in the same store with the same get/set style rather than a separate preferences file, because the theme-like and custom-colour data already use their own files and the settings belong here.

The defaults need care. getThemePackageName falls back to context.getPackageName(), so "nothing applied" means our own package rather than null. The theme colour defaults to 0xFF2196F3. The toolbar defaults to disabled. Notification tabs are stored as one string with each tab followed by ";", so readers must split on that.

Tests should pin down each default and a set-then-get round trip.